Tests that reach screens with view animations each work around the harness on their own. The upgrade, city, battle and army step classes pause Robolectric's choreographer, stamp the display time into the views, or switch view-animation modes before their steps. Otherwise an endless animation keeps the looper busy forever, or a delayed one stays frozen at its first instant. The harness should drive frames the way a device does for every test, so step code no longer needs these per-suite workarounds.

Today the harness builds the splash activity with Robolectric's choreographer running. Its frame loop draws the decor view into a bitmap, but it never sets the drawing time in the view's AttachInfo. That time stays at 0, so an animation with a start offset is started at time 0 by the first draw and never moves on. UpgradeSteps and CitySteps each fix this by reflecting into mAttachInfo.mDrawingTime before every pump check. BattleSteps and UpgradeSteps pause the choreographer partway through, because a running one plays an endless animation frame after frame within one looper turn. ArmySteps turns on real view animations for the same reason.

I want both fixes inside GameHarness. In launch() I pause ShadowChoreographer before the splash is set up. Frames then come only as the harness's clock moves, for every test from the start. I need to check that the start-up and city still come up with it paused, since BattleSteps says the start needs the running one. Before each root.draw I set mDrawingTime to SystemClock.uptimeMillis() on the root's AttachInfo, skipping it when the root is detached. The step helpers then drop their reflection and pause calls and go back to plain pumpUntil. The same tests should stay as checks: the login reward's stamp advancing, the upgrade effects and campaign blink no longer hanging the looper.